The lock screen animation in LikoLockView can crash when the view is torn down while the background work is still running. If the lock screen closes mid-load, frame decoding or the final post can hit fields that are already cleared. Later callbacks of the noise animation listener can do the same. The result is a null-pointer crash. The animation should just stop quietly when its view or image is gone, so unlocking or dismissing the lock screen at any moment never takes the app down.

Right now BenuAnimeAsync builds a CustomAnimationDrawable in onPreExecute and stores it only in the outer mAnimation field. The background loop then calls mAnimation.addFrame for each decoded bitmap. onPostExecute calls mImage.post and, inside the runnable, touches mView, mImage and mAnimation with no checks. The noise animation listener's onAnimationStart and onAnimationEnd also use mView directly. Some teardown path probably nulls these outer fields while the task or animation is still running, and that would explain the crashes. The teardown code still needs a look to confirm it.

I want the task to keep its own reference to the drawable it is filling, held in a new private field mAnim. doInBackground then adds frames to that reference, not to the shared field, so a cleared mAnimation can no longer break the loop. I still assign the drawable to mAnimation so the rest of the class sees the same object. In onPostExecute I skip the post when mImage is null. Inside the runnable I check mView, mImage and mAnimation again, because they can be cleared between posting and running. Both listener callbacks return early when mView is null.

I chose guards over cancelling the task on teardown. Cancelling would not cover a runnable that is already queued, nor listener callbacks that arrive later. There is an edge case the guards leave open. When the runnable bails out, the bitmaps already decoded are never shown. The comment says they are recycled in onAnimationEnd, which will then not run, so that path needs checking. A test should null the view fields mid-load and after the post, then confirm nothing throws.